The app has no way to list customer billing entries that are still waiting to be billed. A sales screen is needed that loads those pending entries, each with its products, and shows their receivable total. That way staff can review and trim them before billing.

BillingApi today only fetches the billing rows of a single order through getOrderBilling, posting to billing/getOrderBilling and parsing a list of DirectBillingOrderEntity. Nothing fetches the set of entries pending billing. The new billing screen needs that list, so I'm adding getBillingList beside the existing method. It follows the same shape: ApiClient.post with a TypeToken, returning an Observable. It posts to billing/getBillingList and parses a list of ListOutProcuctInfoEntity, because that entity carries the receivable price and the product list the screen sums and edits.

I'm keeping the call in BillingApi rather than a new API class because it belongs to the same billing domain. The params map stays generic so the caller builds it with RequestParamsBuilder. The caller still has to handle a non-200 code or null data. The screen, its adapter and the batch pops are built alongside, and MainActivity gets an entry for the screen. A test should pin down the endpoint path and that the response deserializes into ListOutProcuctInfoEntity with its product list intact.